The login screen tests cover ordinary sign-in, wrong credentials and the device-limit dialog, but two real paths have no coverage. One is a user who belongs to two organizations and has to choose one before entering the console. The other is an account that needs a second-factor code before sign-in finishes. Either flow could break without any test failing. I want tests that go through each path from the login screen to the console. They should confirm that the chosen organization becomes the current one and that the user ends up logged in.

The `signIn` helper in LoginActivityTest fills `et_email` and `et_password` and clicks the parent of the email field to tick the terms. It then taps `btn_sign_in` and blocks until `tv_error_tip` has text or the activity has started another activity. For the flows tested so far, one of those two things always happens. Neither happens for the flows I want to cover now: the organization picker is a dialog, and the second-factor step stops on a separate screen. If I called `signIn` as it is, it would wait until it timed out.

So I am splitting the helper. `typeCredentialsAndSignIn` does the typing, ticking and tapping with no waiting. `signIn` calls it and keeps its current wait, so the existing tests behave exactly as before. Adding a flag to `signIn` to skip the wait would also work, but each new test waits on something different. It reads better for the test to state its own wait condition.

For the two-organization user, I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `ll_items`. Just waiting for any dialog is not enough, because the progress dialog appears first and would match too early. The test takes the row at index 1, checks that its `tv_title` reads "Lakeside Rentals", and clicks it. Then it waits for a started activity and asserts that it is AppConsoleActivity. It also asserts that `CurrentUser.getInstance().getOrganization().name` matches, because that shows the picked organization was actually applied and not just that some sign-in completed. Relying on index 1 assumes the rows come back in the backend's order. The stub must return the organizations in a fixed order, and I need to confirm whether the picker adds any header row that would shift the index.

For the second factor, the test watches the application's shadow and not the activity's. That is probably because MfaActivity is launched in a way that the activity shadow does not record, and I still need to check this when I wire it up. I take that intent and build MfaActivity with Robolectric. Then I focus the first child of `VerificationCodeView` and write one digit at a time into whichever EditText has focus. This relies on the view moving focus forward after each digit, which is how a user experiences it. Setting all the text on a single child would skip that behaviour. Splitting the code with `split("")` gives single characters with no leading empty string on current Java versions. Next the test waits for MfaActivity to be finishing and destroys its controller so the result goes back. Finally it waits for LoginActivity to start AppConsoleActivity and asserts `LoginManager.instance.isLoggedIn()`.

Other files have to change as well. The fake `backend` needs a `manager@lakeside.test` account with password "two-shores" and two organizations, one of them "Lakeside Rentals". It also needs a `secure@harbor-kayaks.test` account with password "second-step" that requires a second factor. Its expected code has to be exposed through a `mfaCodes` map so the test reads the code instead of hard-coding it. The stub also has to accept the code and finish the token exchange. The imports for ViewGroup, MfaActivity, VerificationCodeView, ActivityController, ShadowApplication and ShadowDialog come with these tests.

Together, the tests should establish that choosing an organization from the picker signs the user into that organization and opens the console. They should also establish that entering the correct second-factor code returns control to the login screen and completes the sign-in, leaving the user logged in and on the console.